On the sale screen, the receipt e-mail field can end up out of place: it should sit below its heading, with its icon to its left at roughly the same height. Nothing checks this, so a layout change could misplace the field without any failure.

In the payment jobs test, after the charge assertions and before the receipt e-mail is typed in, nothing checks where the e-mail field sits on screen. I want to pin down the layout of the receipt area: the heading textView78 sits above paymentEmailEdit, and the picture imageView39 sits to the left of the field and is vertically aligned with it. A constraint or XML edit could break this and no functional assertion would notice.

My plan is to lay out the sale view with the existing layOutScreen helper and read window locations through getLocationInWindow for the three views. Then I assert that the heading's y is less than the field's, that the mark's x is less than the field's, and that the two tops differ by less than 100 pixels either way. That tolerance allows for different icon and field heights while still catching a field that wraps to another row. Exact pixel values would be brittle across densities, so I avoid them. The failure message prints the coordinates it compares so a failure is easy to read. I only need to change the test; the view ids are probably already in the layout.